The floating ball draws the downloaded icon correctly only for some image sizes. An icon whose proportions are near square but not exact, such as 40 by 48, is cropped on the wrong axis. Every downloaded icon should show its colour, and the test should cover a non-square case.

Right now the cropping code in Yq277FloatView compares wByW / wBaseOnW against hByH / hBaseOnH using integer division. For an icon smaller than mWidth, both sides truncate to 0. Then 0 >= 0 takes the width branch even when the image is taller than it is wide. For a 40x48 icon, that branch computes (wByW - hByH) / 2 as a negative x and requests a width larger than the bitmap, so the crop is wrong or fails. The view code is moving to float ratios, and the test needs to pin that behaviour down.

In FloatViewTest, drawsDownloadedIconWhenFlagSet only writes a 96x96 square, which never reaches that path. I'll pull the bitmap-writing steps into a small helper that takes width, height and colour. Then I'll keep the red square case and add a 40x48 green icon, asserting that a freshly added float draws green. The colour check confirms that a rewritten file is reloaded and that the taller-than-wide crop produces a valid bitmap.